On the add-post screen, the video form's send button is a plain generic button rather than the app's own send button composable. The video form should use that real send button, which hides while a post is being sent and, when tapped, still sends the picked video as its file path. The photo form should keep working exactly as it does now.

Today one `ui.button` labelled `R.string.send` serves both forms. It is shown only while the result is not `UndefinedText`. For a picture it sends `OnClickCreatePostPhoto` with the uri and the picture. For a video it sends `OnClickCreatePostVideo` with the uri converted through `qk.e_2.Z2` (the app's getPath), or an empty string when the uri is null. That generic button is not the video form's real send button, which is `app.post2.SendButtonContent`.

I will split on `model.type`. For anything other than "picture", I return early with `MaterialKt.visible(result !is UndefinedText, SendButtonContent(...))`, so the hide-while-sending condition stays the same. I pass it the context, the uri, the view model, the type and the state holder. Its click lives in a new `actions.SendLambda`, which does the same conversion: a null uri becomes "", otherwise the getPath of the parsed uri.

The picture branch keeps its inline button. The casts of `a1.o_2.b` to a modifier and of `holder` to `StateHolder2` follow what the composable expects; those names are unclear and probably worth a look.

A test should pin down three things:
- Sending a video calls `OnClickCreatePostVideo` with the path, or with "" for a null uri.
- The button is hidden while the result is `UndefinedText`.
- Photo sending is unchanged.